When a premium user triggers the collections action on an article and the article's view has already gone away, the app still tries to build and show the collections dialog with a null context, which can crash. Once the view is gone, nothing should be shown and nothing should crash.

In the premium branch, after a service is found for which `ServiceHelpers.shouldSkipService` returns true, I fetch the view from `articleView.invoke()`. The code then always builds a `dialogs.CollectionsDialog`, passing `view.getContext()` or null when the view is missing, and calls `show()`. The existing comment admits the context is null when the view is gone. Building and showing a dialog with a null context is the probable cause of the failure. Nothing in that branch needs the dialog when there is no screen to attach it to.

The smallest fix is to wrap construction and `show()` in a null check on the view, so nothing is shown when it is gone. I'd rather not fall back to some application context, because a dialog outside a live screen is not wanted. The non-premium path, which toggles read-later, stays as it is. The leftover ternary inside the guard becomes redundant but does no harm. A test should cover a null view with premium on: no dialog is created and nothing is thrown. A second test should confirm the dialog is still shown when the view is present.